The calendar test class should only cover a room's calendar: the host closes days and guests cannot pick them. It also checks the user centre's toast for a user without a room, which is entry-point behaviour, not calendar behaviour. That check, and the setup only it uses, should leave this class so the suite stays focused.

Right now the class's doc comment describes a room's calendar, where the host closes days in CalendarMgAc and guests can't pick them. Most tests follow that, but aUserWithoutARoomIsToldSoInsteadOfACalendar logs in as BOOKER (何敏, who has no room). It taps lay_center_calendar in the user centre, waits for center_toast_no_space through ShadowToast, and asserts that nothing starts. That checks how the user centre reacts, not how a calendar behaves. It is the only user of BOOKER and of the ShadowToast import, so both go with it. The data.json comment still names 何敏 as the booker of days +5 and +6, and that stays true, so I keep it.

The same tidy-up runs through the other test classes. UserActivityTest's, WalletTest's and HomeDesActivityTest's own request helpers give way to a shared Host.call, and HomeTest drops its user-icon check. I am not moving the no-room check into this file under another name. Before I drop it, I still need to confirm that a user-centre test pins the toast and the absence of a started activity. If none does, that coverage should be added there rather than kept here.